Most of the live room's game panel entries that come from the server list have no room-level test coverage. The existing tests reach the eggs, the lucky monkey and the big horn, but not force push, dragon ball, cucumber exchange, score draw, century creation, buying egg hammers with gold, or the express entry. The century entry also appears to fetch its data with the wrong server request when it opens. We want the century dialog to load correctly. We also want tests that prove each of these entries opens its game, spends what it should, and shows the server's result.

The test class today logs in, gives the viewer some gold, opens a room and taps panel entries through `openGame` and `openEntry`. It checks the egg flow with recharge and refusal, the monkey's rule page and the big horn. Teardown only calls `TestSession.end()`. None of the other server-provided entries are exercised, so nothing catches a dialog that calls the wrong code or shows the wrong text.

Looking at those entries, `DialogAct2Live.loadCreateCentury` sends `requestSessionG69` when the century entry opens. The pair G68/G69 is "create a century from its pieces". Opening the dialog should probably load the pieces with G68 and leave G69 for the create button. I'll switch that call to `requestSessionG68`. A test that opens the dialog, taps `dialog_create_century_call` and expects the `create_century_success` toast will show the two steps now line up.

These entries need more setup than `openGame` gives. Some codes send the IM login's token, some check the viewer's level, and prices come from the app settings (C44, C46). So I'll add an `enterAs` helper. It logs in on the login screen, waits until the level from U66 matches and the token is non-empty, and sets `totalRechargeMoney`. It then starts `TimerUpdateService` and waits for `appPriceConfig3` before opening the room through `LiveStartActionHelper`. Several dialogs open only on the server's answer, so an `open` helper taps the entry and waits for the dialog. A `toastIs` helper waits on `ShadowToast`. Because the token-bearing codes probably keep a socket alive, teardown should close it through `SocketManager` before ending the session, so tests don't leak into each other.

The edge cases are where the behaviour is interesting. Force push should drop gold to 170000 and show the success describe text. Viewer Five holds every dragon ball, so the first open shows the success hint and calling works. Reopening must then fall back to the plain hint, because ball 1 is gone. The cucumber count goes from 6 of 5 to 1 of 5 after one exchange. For hammers, `appControlDisplayClose41` has to be false for the token purchase to show. Asking for 50 must be refused with "not enough gold" (U76). Buying 2 must leave gold at 190000 and update `coinProps_gold` on the egg dialog. The express entry is for level 11 and up, so a level-12 viewer should see the round's prize text followed by `open_express_hint` with 12 and 50.

The score draw differs from the rest: its entry starts `MeDrawActivity` rather than a dialog. I'll build that activity from the room's next started intent. Its views only fill in after layout, so the wait has to lay out the decor view before reading `score_draw_score`. A single draw should raise `DialogScoreDrawGain` with the won title and move the score from 300 to 290.

I'll group these into three tests. One covers force push, dragon ball and cucumber. One covers century, hammers and express. One covers the score draw. Together they pin down the gold after each spend, the exact hint and count strings, and the toast texts for both success and refusal. The century test guards the request switch, and the rest guard the paths future changes to these dialogs could break.